SeekGestureHandler and the other coroutine blocks in the app (drawer open/close, audio-info loading, chrome auto-hide, lyrics loading, pager scroll) are written against an unclear base class, with one-letter method names such as l, e and g. Nobody can tell from the code what they override or how the coroutine runs. They should read as ordinary Kotlin suspend lambdas, with their behaviour unchanged.

SeekGestureHandler extends f3.i_2 and overrides l, e and g. From the bodies, l builds a fresh instance through e and runs g with Unit.INSTANCE. e copies dragFraction, onSeek and duration into a new handler and stores the PointerInputScope. g is the label-driven state machine. That is exactly the shape of SuspendLambda's invoke, create and invokeSuspend. The only difference is that e takes the completion first and the value second, while create takes the value first. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides. I'll also swap create's parameters to (value, completion) and update the call in invoke to match, so the scope still lands in handler.scope. I'm not adding a new wrapper or adapter: the body already matches the standard contract, and keeping an in-between class would leave the unclear names in place.

The same edit goes through DrawerTask, AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect and ScrollToPage, and probably other subclasses of f3.i_2 as well. I still need to check those, and any callers that invoke l or e directly. A test should confirm the seek gesture still works: a drag sets dragFraction, and releasing it calls onSeek and clears the fraction. It should also confirm the new handler receives the scope passed to create.